On the hotel detail page, when a room's rate plan carries a cancel rule of the first kind (RuleId "1", for example "免费取消"), the cancel text on that plan's row does not appear. The row has the text set, but nothing shows up where it should. Guests choosing a room need to see the cancellation terms before booking, so this is misleading. The rule name should be drawn in a visible, muted grey like other secondary text. A test should guard against it disappearing again.

In ElongHotelRoomSubAdapter, the bind code switches on the cancel rule's id. For case "1" it puts the rule name into tv_HotelRoom_cancel_text and then calls setTextColor(99999). That is a decimal literal. As an ARGB int it is 0x0001869F, so its alpha byte is zero. The text is set correctly but painted fully transparent. That explains why the row looks empty even though getText returns the rule name. The intent was clearly a grey, probably written as "999999" with the alpha and hex prefix forgotten.

The fix is to pass a full opaque ARGB value, 0xff999999, which is the #999999 grey with alpha 0xff. I could move the color into a resource and resolve it through the context. But the other cases in this switch set colors inline, so the smallest correct change is to fix the literal in place and keep it consistent with its neighbours. Case "2" also sets the rule name, and its color call should get a quick look for the same kind of mistake. I am only changing case "1" here.

For the test, I'll add a case to HotelTest. It builds a RoomView from JSON shaped like the hotel detail's RoomList: one rate plan whose CancelRule has RuleId "1" and RuleName "免费取消". It constructs the adapter against a RecyclerView on the channel page, creates and binds a view holder at position 0, and finds the cancel TextView by id. The test should pin two things. The text must equal the rule name, so binding still reaches case "1". The alpha of getCurrentTextColor must be 0xff, which is exactly what the old literal got wrong. I won't assert the exact RGB value, so the test checks visibility and not one particular shade.